The Universal Replication Device is meant to show, on the client, whatever block entity it mirrors on the server. Today the sync record describing the mirror is only a plain data holder. Nothing carries it across the network, so a real client never learns what the device mirrors. The client-side rebuild exists, but only tests can reach it, by calling it directly. I want the sync to travel from server to client as a proper networked message, so that players see the mirrored furnace or other block. A dedicated server must still not load client-only code.

UniversalReplicaSyncPayload is a bare record of a BlockPos and a CompoundTag. UniversalReplicaClientHandler.handle rebuilds the mirrored block entity from that tag, or puts the plain device back when the tag is empty. It also ignores positions that no longer hold the device. The only caller is the test, which invokes handle directly. No payload type is declared, no stream codec exists and no handler is registered with NeoForge, so there is no path from a server send to that handler.

I'll make the record a CustomPacketPayload with a Type under the "ixratro" namespace. Its StreamCodec composes BlockPos.STREAM_CODEC with ByteBufCodecs.COMPOUND_TAG. A static register method on the payload adds it as playToClient through a versioned registrar, and the entry point hooks that method onto RegisterPayloadHandlersEvent on the mod bus. The receiving lambda enqueues the work on the main thread and only then calls UniversalReplicaClientHandler.handle. That way the client class is touched only when a sync actually arrives, and a dedicated server that never receives one should never resolve it. I could put the registration in a client-only setup class instead. I'm not doing that, because the registration has to exist on both sides for the channel to be negotiated.

The test should stop calling the handler directly and go through PacketDistributor.sendToPlayer to the test world's player. It then exercises registration, the codec and the enqueued dispatch, not just the rebuild logic. The assertions stay as they are. A furnace tag must leave a mirror holding three items in slot 0. An empty tag must restore the plain device. A sync aimed at a position now holding stone must leave no block entity there. The test harness probably has to route sendToPlayer back into the registered client handler, and that still needs checking.